The curve-environment message maps use an unclear loop variable, `xxx`, in every loop that walks the indexed curve fields (CrvTenor, CrvStrtD, CrvPrc, CrvCnvx, CrvInstC). These loops map 1-based wire suffixes to 0-based entity slots, and the odd name makes that offset harder to follow and review. I'd like the loop counters renamed to a conventional index name across the curve map classes, with no change in behaviour. Field names, suffix range, slot offset, null-byte trimming and dirty-flag checks should all stay exactly as they are.

In this map, every indexed curve field goes through its own loop with a counter named `xxx` that runs from 1 to 35 inclusive. On the read side, each loop builds a field name such as FLD_CRVTENOR plus String.valueOf(xxx) and fetches it with GFIRVMessage.get. If the value is non-null, it stores it at slot xxx-1. For the string fields (tenor, start date, instrument code), it first cuts the text at the first null character when one is present. The numeric fields, price and convexity, cast to Number and take doubleValue. The dirty-update writer adds a field only when the matching isXxxDirty(xxx-1) check is true. The full writer adds all 35 suffixes for each of the five arrays without any check.

Nothing here is functionally broken. The issue is readability. `xxx` looks like a placeholder and says nothing about the variable's role, and the one thing a reader must check in these loops is the pairing of suffix `xxx` with slot `xxx-1`. The comments already explain that "CrvTenor1" goes to index 0 and "CrvTenor35" to index 34, so a plain `i` lets the code read the same way the comments describe it.

I am choosing a straight rename over a restructuring. One could run the loops from 0 to 34 and append i+1 to the name, or fold the five loops into a single loop that handles all arrays. Either change would move the offset arithmetic. GFICurveEnvEMSMap explicitly warns that changing a bound or the offset shifts every value by one slot, and GFICurveEnvRvMap that reader and writer must change together. Keeping the bounds `1` and `<=35`, and keeping the `-1` in each setter, getter and dirty check, means the rename carries no risk to the wire format. Merging the loops would also change the order in which fields are added to the message. Whether anything depends on that order is unclear, so I leave it as it is.

The edge cases stay exactly as before. A missing field leaves the slot at its prior value. A suffix above 35 is never read. A string with an embedded null byte is trimmed, and one without a null byte is stored whole. A non-Number value in a price or convexity field still throws on the cast. The main thing I have to watch for is a missed occurrence. Each loop uses the counter in five to six places, and a stray `xxx` would either fail to compile, which is harmless, or bind to some other variable in scope, which would be a real problem. I will check that no field or local named `i` exists in these methods that the new loop variable would shadow or clash with.

The same rename applies to the other curve maps mentioned above and to the remaining curve map files, so the whole family reads consistently. In GFICurveEnvRvMap some loops are run together on single lines with odd indentation. I keep those layouts as they are so that the change stays a pure rename.

Existing round-trip tests, if any, should pass unchanged. A useful test would build an entity with distinct values in slots 0 and 34, write it with both the full writer and the dirty writer, and assert that the message contains "CrvTenor1" and "CrvTenor35" (and the same for the other four arrays). It would then read the message back and check that each value lands in the same slot. A second case would send a tenor containing a null character and assert that it is trimmed. A third would set only one price dirty and assert that the update carries only that suffix.